The shared WebView helper misbehaves in three ways. When it is hosted by a fragment, progress-driven loading dialog updates key off the activity field, not the fragment's own activity. JavaScript alert dialogs can still be dismissed with back even though they are meant not to be. Mixed content is always allowed; it should follow the WebView's compatibility behaviour instead.

In onProgressChanged the guard checks only that activity is non-null and not finishing, then branches on type. Type 0 uses activity.getLoadingCustom(). Other types probably go through the fragment, yet the guard never looks at the fragment. If activity is null for fragment hosts, those updates are skipped entirely. If it is set, a detached fragment or one whose host activity is finishing still gets dialog calls. I will make the guard depend on type: for type 0, keep the activity check; otherwise require fragment, fragment.getActivity() non-null, and that activity not finishing. In the alert handler, builder.setCancelable(false) runs after builder.create().show(). The dialog has already been built by then, so back still dismisses it. Moving the call before create fixes that.

The mixed content mode inside the LOLLIPOP check changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages relying on http subresources may behave differently, so that needs a check. Tests should cover three things: fragment-hosted loading with activity null and with the fragment detached, back-press on an alert, and a type 0 activity host, whose behaviour must stay the same.